The module platform cannot be driven end to end. The data sender is still written against older session and request types and against the old Ali protocol client. So a stub session is not recognised as one that should skip initialisation. Config requests arrive as a type the rest of the platform no longer passes. The "living" binding step never runs for the IoT property handler that the module manager checks for readiness. The data sender should work with the platform's current exposed session types and protocol clients, so that opening a module through the "platform" route wires its launcher to the robot's data sender.

Right now the constructor builds a protocol from the session through ProtocolFactory. It skips initialisation and "robot" receiver registration when the session is a RobotSimpleApi or a PlatformInitParams. addModuleDataListener takes a ModuleConfigRequest, registers its receiver under getModuleName(), and calls bindModule only when the protocol is an AliProtocolClient. When a request is routed to a module, the receiver gets receiveData and then onModuleRequest with the raw params and the callback. ModuleManager already works with ExtendedRobotApi, StubRobotApi and IotPropertyHandler. It reads readiness as "the protocol is an IotPropertyHandler". The factory now builds an IotPropertyHandler for the living vendor and an EcoProtocol for ng. So this class is the piece still tied to the old types, and it no longer lines up with its callers.

The fix is to make the data sender speak the same vocabulary. The skip check in the constructor becomes RobotSimpleApi or StubRobotApi, since those are the two lightweight sessions the platform hands in. addModuleDataListener takes an ExtendedRobotApi and registers the receiver under getDeviceName(). The living-vendor binding goes through IotPropertyHandler.initFromPlatform. That is the type the factory now produces, so an instanceof check against AliProtocolClient would never match again. I also move the receiver call from onModuleRequest to sendRequest, which is the method name the receiver side expects. I could have kept thin adapters for the old types instead. But ModuleManager has already switched, and keeping both would just hide mismatches.

A few edge cases. A null config request is still logged and ignored. For the two lightweight session types, initialise and the "robot" registration stay skipped, which is what lets a plain RobotSimpleApi drive the platform in a test. Binding applies only when the protocol is an IotPropertyHandler, so an ng robot using EcoProtocol registers its receiver but does no extra binding. ModuleManager also has to use the new names: getProtocol() for the readiness check, removeModuleDataListener when a module is reset, DeviceSession in its init methods, and the new package for DataSender and ReceiverEntry. Other receiver implementations probably still need a look to be sure they implement sendRequest.

A Robolectric test should pin down the route. Initialise the manager from a config with a RobotSimpleApi on the ng vendor and open the "platform" route with a known module name. Then check that the module's page starts with the module as an extra, and that ModuleLauncher's data connector is the very same DataSender the manager holds. Also check that the router activity finishes. An unknown module name should start nothing further.